The featured product cards no longer line up with the shared pricing helper or with the view binding of their card layout. Both have been renamed, so the featured product adapter fails to build. The same drift affects the recently viewed adapter and others. After the update, each card must behave exactly as before. It shows the selling price, a struck-through original price only when there is one, and a percentage badge that appears only for a positive discount. A recycled card must never keep the previous product's text or badge.

Today the bind code calls the pricing companion object through the type BestPriceUtils.Companion, using getPriceText and getStrikePriceText with the MRP and selling price. It also reaches the discount badge through the binding field savedValue. The companion's declared type, its two methods and the badge's view id have probably all been renamed in the shared code and layout. The sibling adapters, such as the recently viewed one, are being moved to BestPriceUtils.BestPriceFormatter, getLowerPrice, getPriceIfAbove and labelText, so this adapter has to follow or it stops compiling.

I keep this to a rename. The price line comes from getLowerPrice and the strike line from getPriceIfAbove, with the same MRP and selling price arguments in the same order. The logic around them stays as it is. titleText still turns INVISIBLE rather than GONE when its text is empty, so cards with and without a strike price keep the same layout. The badge branch still tests the discount, treating null as zero, against zero with a strict greater-than. Only the true branch sets the text to String.valueOf of the discount plus "%". The else branch must keep hiding labelText, or a recycled card would show a stale badge. I leave the local variable name savedValue and its checkNotNull message as they are; they are only labels.

I still need to check that getPriceIfAbove returns empty text when there is no higher MRP, because the INVISIBLE toggle depends on that. A test should bind a product with MRP above the selling price and one where they are equal. It should also bind a null, a zero and a positive discount, then rebind a recycled holder and confirm the strike text and badge visibility reset each time.